The Robolectric tests open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state that mode explicitly and read consistently. Their behaviour must stay exactly the same.

In NewOnboardingActivityTest, after the item click on choiceList, the test reads "prefsPlan" from getSharedPreferences("dance.lessons.children.learning", 0). The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant instead changes nothing at runtime and makes the intent readable. The same bare 0 appears in other test classes too: SettingsActivityTest, LanguageActivityTest, PremiumAdsSplashTest, HomeTabsTest, DeepLinkTest and others. I'm sweeping them all together so the suite uses one form. Where a file doesn't already import android.content.Context, I have to add that import.

I'm not adding a shared helper for opening preferences. That would mean a new abstraction for a one-token readability fix. No test assertion needs to change; the existing assertions, such as "hip-hop" being stored and the activity finishing, pin the behaviour exactly as before. While I'm in these files, I'm also dropping a redundant AlarmManager cast and a fully qualified shadowOf call that already has a static import.